The test helper for linking a holding to the logged-in profile always uses ward "111" and location "1111". A test that needs a holding in another ward and location has to repeat the whole add-assessee backend call inline. Tests should be able to link a holding in any ward and location just as easily.

Right now `WithBackend.link(holdingNo)` posts a `CitizenAssesseeDetailsAdd` through `addAssesseeListApi`. The ward "111" and location "1111" are hard-coded next to the "1" and "11" arguments, and the call asserts a 200 response. `TaxDashboardTest.yearsWithPaidQuartersKeepTheirOwnGroups` needs ward "112" and location "1122". For that, it repeats the token and user-id reads from Paper, builds the body itself, and pulls in RestManager, Paper and the form-body import only for that one call.

I'll add an overload that takes ward id, location id and holding number, and carries the request and assertion. The existing single-argument `link` delegates to it with "111" and "1111". Existing callers keep their behaviour, and I don't need to change call sites. The first two arguments, "1" and "11", stay fixed; the comment calls them Riverside, North District. I'll then replace the inline call in the dashboard test with `link("112", "1122", "401")` and drop the imports it no longer needs. The test should still get its 200 and open TaxPayActivity with WardID "112" and LocationID "1122".